Several places check the platform version against bare numbers like 14, 19 and 21. It is hard to tell at a glance which Android release each check means. These checks should use the named version constants so the intent is readable and consistent across the app, with no change in behaviour.

In BaseActivity.setContentView there are three gates on Build.VERSION.SDK_INT. At 19 and above, the window gets FLAG_TRANSLUCENT_STATUS. At 14 and above, a view with id activity_container, if present, is set to fit system windows. At 21 and above, the window draws its own status bar background. The thresholds are correct, but the literals force a reader to remember what API level each number maps to. The same pattern appears in BaseFragmentActivity, PopupViewManager and OverlayDialog. I'll swap each literal for Build.VERSION_CODES.KITKAT, ICE_CREAM_SANDWICH and LOLLIPOP, which are 19, 14 and 21, so every comparison stays >= the same value.

I'm deliberately not restructuring the checks or pulling them into a shared helper. This is a readability pass, and keeping each site's behaviour identical is the point. @SuppressLint("NewApi") stays on the method. Other numeric SDK checks elsewhere in the project probably need the same treatment, so I'll search for them. There's no new logic to test. A build, plus a quick look on pre- and post-Lollipop devices that the status bar handling is unchanged, covers it.